In the panel H5 view model, saving bind info and then unbind info (or the other way round) within the 500 ms debounce window drops the first kind's result, so the page never hears about it. Each kind must always deliver its own final result.

Right now a single `emitJob` debounces both `saveControlVirDevBindInfo` and the unbind save. Each one cancels `emitJob`, launches a coroutine that waits 500 ms, then emits a copy of its own set. Because the job is shared, an unbind save that lands within 500 ms of a bind save cancels the bind emit before it fires, and the reverse is also true. The comment above the field even records this as the behaviour, but it is the bug. I want debouncing to merge repeated saves of the same kind, not to suppress the other kind.

The fix is to give unbind its own job field. The unbind path cancels and reassigns that job, and the bind path keeps `emitJob`. I'm not adding locking or merging the two flows, because they emit to separate results. I'll update the comment to describe the new split. A test should save bind, then unbind 100 ms later, and assert that both flows emit. It should also check that two unbind saves within 500 ms still emit only once, with the final set.